The checkout flow still sends its requests over plain HTTP. This covers checking the pay password, submitting the order (buy_step2), fetching order_pay details and the payment return and check calls. These requests carry payment passwords and order data, so every one of them in the checkout and payment path should go over HTTPS instead.

In OrderConfirmFragment, two requests are built from hardcoded http:// strings. The first is the pay-password check passed to UserEditDialog2 when member_pay_passwd is "1". The second is the buy_step2 submit that goes through requestData(3, ...). The follow-up calls are hardcoded the same way in the callback classes: order_pay (type 4), payment return with pay_sn2 or pay_sn3 (type 5), and check_pay (type 6). These are OrderPayCallback, OrderResponseHandler and OrderResultCallback. The fix is to switch each of these literals to https and leave the query strings alone. I'm not pulling them into a shared base-URL constant in this pass. That would be a wider refactor, and the literals are scattered across several classes. Other http usages in the app probably still need a separate look.

Tests should check that no plain request is recorded for these flows. OrderTest should check that none of buy/check_pay_passwd, buy/buy_step2, apps/order_pay and payment/return appears among the plain requests. GetBonusTest should check buy/buy_step2 and apps/order_pay, and the existing assertions about order state and balances should still pass.